The helper activity decides whether to log in, pay, open the center or show customer service by copying a shared static action code from GKInnerSdk when it starts. It should route by the action code the activity itself holds, and stray unused code should go.

Right now the dispatch copies GKInnerSdk.current_action_code into a local with the same name and branches on it against LOGIN_ACTION_CODE, PAY_ACTION_CODE and the rest. Any other code reports an error and finishes. Because the value comes from a shared static, a stale or overwritten value can probably send the activity down the wrong branch. I want the branch to read current_action_code directly, without the local copy, so it uses the value the activity holds. The unchanged comparisons and the error fallback keep the routing exactly as it is. The field that supplies this value, and how it gets set, probably changes in another file, and I still need to check it exists and is filled before this branch runs.

In onActivityResult, int i = LOGIN_ACTION_CODE is never used, so I drop it and fix the indentation of the mCallBack.onEventDispatch call. The CHANGE_ACCOUNT_ACTION_CODE finish stays as it is. A test should launch the activity once with each valid code and once with an unknown code. It should confirm each valid code takes its own branch, and that the unknown code reports the error and finishes.